The application context exposes the logged-in broker through an accessor called getUser_2(). The name says nothing about what it returns. Activities and tests call it all over the codebase to check login state and to read the user's key, name and city. We want this accessor to have a clear, descriptive name everywhere it is used, so callers read naturally. Behaviour must not change.

Code all over the app reaches the current broker through AppContext.getUser_2(). Examples are Activity_Main choosing what to do when the "my" tab is selected, Activity_Advice, Activity_RecommendBuyHouse and Activity_SharingActivites building request params from the key, and Activity_Welcome comparing the bound city. The "_2" suffix is unclear and reads like a leftover. I plan to rename the accessor to getCurrentUser() and update every caller in one pass. I don't want to keep a deprecated alias, because two names for the same object would keep the confusion going. This is a pure rename, so what it returns and how null is handled should not change. Activity_Welcome's null check just uses the new name.

The test suites call this accessor too: LoginTest, RegisterTest, ProfileTest, MainTest and AccountChangesTest all assert getLoginFlag(), getAgent_name() or getUser_name() through it. All of them have to move to the new name or they won't compile. Those existing assertions are what should pin the behaviour down. A failed login must still leave the flag false, and a successful login or registration must still set the user's name and agent name. Other files probably call it as well, so I'll search the whole project for any remaining getUser_2 references.